The CDC transformer's page hand-off between the thread reading hash map pages and the thread consuming them is fragile. Each side waits only once on the monitor and then assumes the queue has changed, so a spurious or unrelated wakeup can make the consumer act on an empty queue or the producer overfill it past its limit. The hand-off should hold its invariants. Pages should also be read through the storage's random-access page reader instead of the binary one.

Right now the consumer loops for set 1 and set 2 check `pages.size() == 0`. If it is, they enter `synchronized (this)` and call `this.wait()` once. The producer loops check `pages.size() == MAX_PAGES_IN_QUEUE` and also wait once. Java allows spurious wakeups, and any `notify` on `this` wakes a waiter whether or not its condition changed. After a single wait the consumer can go on to take from an empty queue, and the producer can add beyond MAX_PAGES_IN_QUEUE. The outer size check also runs outside the lock, so the state can change between that check and the wait. The standard fix is to re-test the condition in a loop inside the synchronized block. That means `while (pages.size() == 0) this.wait();` on the consumer side and the matching loop on MAX_PAGES_IN_QUEUE for the producer. I'll keep the outer unsynchronized `if` as a cheap fast path, since the inner loop now guards correctness. Timed waits or a blocking queue would need a larger rewrite.

The InterruptedException handling stays as it is, so an interrupt still drops out of the wait. I'm also switching `readPageBinary(p)` to `readPageRandomAccess(p)` on both hashStorageFirst and hashStorageSecond. I should still confirm that it returns the same `Map<String, CDCRecordInfo>` for a given page index. A test should run producer and consumer with a small MAX_PAGES_IN_QUEUE and issue extra notifies. It should assert that the queue never exceeds the limit, that the consumer never takes from an empty queue, and that every page arrives once.